When a profile fetch or profile update finishes, the refreshed user is saved with whatever session token is stored at that moment. If the session changes while the request is in flight, the profile can end up paired with the wrong token. The saved user should keep the session the request was made under.

Both `getUserProfile` and `updateUserProfile` pass `call` a callback that runs `storeUser(model, getUser().getSessionToken())`. That callback runs when the response arrives, not when the request is built. So the token it saves is whatever is stored then. If the user logs out, logs in again, or a token refresh rewrites the stored user while the request is pending, the refreshed `UserModel` gets written with a token it was never fetched under. It might also get no token at all, if `getUser()` probably returns nothing after logout. The fix is to read the token once, before calling `call`, and have the callback capture that local. This pins the stored session to the request's own session. Reading the token inside the callback and comparing it against something would need extra state I don't want to add.

One edge case: `getUser()` now runs when the request starts. If no user is stored at that point, any failure moves from response time to request time. Callers probably only invoke these methods while signed in, but that still needs a look. Other methods here that store the user inside a callback, such as `restorePurchaseV2`, may follow the same pattern and are worth checking. A test should start a profile request, change the stored session token before the response resolves, and assert that the saved user carries the original token.